In PingAdapter, the bind method's parameter is named ViewHolder, which is the same as the nested type's name. That makes the code confusing to read and the Javadoc @param awkward. Rename the parameter to an ordinary lowercase name without changing any behaviour.

Right now onBindViewHolder takes a parameter called ViewHolder of type ViewHolder. In the body, ViewHolder.displayDepthMm and ViewHolder.SetPing(currentPing) read like static access on the nested PingAdapter.ViewHolder class, even though they act on the instance. That works in Java, because the local name shadows the type inside the method. But it misleads readers and invites mistakes, for example anyone who later wants to refer to the type inside this method. The Javadoc @param also repeats the capitalised name.

I'm renaming the parameter to holder, the usual RecyclerView convention, and updating the @param tag to match. The two uses in the body change with it. The rest stays as it is: the null check on getItem(position) for placeholders and the early return. Java parameter names don't form part of the override signature, so the rename can't break callers or the override of PagedListAdapter. No new test is needed beyond the existing build and binding behaviour staying the same.